When the settings menu is built and `initializeSettings` marks no row as first or last, for example because no settings apply, the menu crashes while wiring focus wrap-around. The menu should still open normally in that case. Focus should simply not wrap.

After `initializeSettings(mSettingsModel)` runs, the setup code calls `mTopRow.setNextFocusUpId(mBottomRow.getId())` and `mBottomRow.setNextFocusDownId(mTopRow.getId())` with no check. The existing comment already says that both rows are null here if no row was marked. That case throws a NullPointerException. A second problem is that `mMenuRows` is reset at the start of setup but `mTopRow` and `mBottomRow` are not. If setup runs again on the same instance, stale rows from an earlier pass could survive and be wired up, even though they may no longer belong to this layout.

I will reset both fields to null next to `mMenuRows = 0`. Then I will guard the wrap-around on `mTopRow != null`. Checking only the top row relies on `mTopRow` and `mBottomRow` being set together. That probably holds, but the row-marking code in `initializeSettings` still needs a look to confirm it. A test should build the menu with a model that yields no rows and assert it does not throw. It should also check that with one or more rows, the first row's up target and the last row's down target still point at each other.